Sharing a comic from the full-image screen hangs when the image can't be fetched. The progress dialog never goes away and the user gets no message. When the fetch fails, the dialog should close and the user should be told the comic couldn't be loaded to share. No share sheet should open.

Today the share action shows a progress dialog and loads the comic through a Picasso Target. When the load fails, onBitmapFailed does nothing, so the dialog stays on screen and nothing explains why. There is also a second gap. If getLocalBitmapUri hits an IOException while writing the file, it shows an "error" toast and carries on to build a content URI for a file that was never written. handleLoadedBitmap then sends an ACTION_SEND intent with that URI anyway.

In onBitmapFailed I'll hide progressDialog and show a short toast: "Can't load the comic to share". In getLocalBitmapUri's catch I'll return null, and handleLoadedBitmap will return early when the uri is null, so no broken share intent goes out. A test should open the image, tap action_share, and let the main looper advance so Picasso's delayed retries run and the failure arrives. It should then check the toast text, that the dialog is no longer showing, and that no activity was started.